Across the app, the Butter Knife @BindView and @OnClick annotations carry no view IDs. Without IDs, the binding fails, so fields like the blur view, tabs, pager and profile image in ProfileFragment never get wired up and taps on the avatar do nothing. Every screen needs its views and click handlers bound to the right layout elements again.

Right now every view field in ProfileFragment, including blurView, tabLayout, viewPager, tvUsername, imgBlur, imgProfileImage and rlProfileHeaderContent, is marked with a bare @BindView, and changeProfile has a bare @OnClick. Butter Knife has to know which view each annotation targets, so with no argument nothing can be resolved. The fix is to give each annotation the matching R.id. The field names appear to follow the layout IDs, so I use the same name for each ID. For ProfileFragment, changeProfile binds to imgProfileImage, since it opens the profile image picker through CameraHelper.

I could swap to manual findViewById calls instead, but keeping the annotations is the smaller change and matches the rest of the codebase. Other classes in the project have the same bare annotations, including GuidingActivity, the ASCVD screens, ImageCropActivity and HeartBeatDateView, so they get the same treatment. Where one handler switches on v.getId(), its @OnClick needs every ID that the switch checks. I still need to confirm that each ID exists in the inflated layout. A build, together with a check that the profile image tap opens the picker, should confirm the bindings work.